When the salary month screen is destroyed and recreated from its saved state, nothing checks that it still knows which month it was showing. The current test mixes this with the detail screen and a specific planned sum. We want a focused check that a recreated month list still fills in its entries and that its headings never read "null", so a lost month shows up as a failure.

Right now aMonthAndADetailMadeAgainFromTheirSavedStateShowTheSameDay rebuilds the month fragment, clicks the first child of its listview, waits for the SalaryDetailFragment to show "¥9,976" in salary_planned_sum, then rebuilds again and waits for the same value. That ties the month screen's restore to one data value and to the detail screen's own restore. If the month fragment lost its month, the failure would only show up as a timeout on the detail sum, and the test says little about the month view itself.

I'm replacing it with aMonthMadeAgainFromItsSavedStateShowsTheSameMonth. It rebuilds the screen from openMonth(), takes the SalaryMonthFragment's listview as an ExpandableListView, and waits until the adapter exists and group 0 has children. The childrenCount(0) call with a true comparison is probably a helper in the test base that returns a nullable Boolean, which still needs a look. Waiting for children first means the group label is checked only once the data has loaded. The test then asserts with assertFalse that group 0's toString() has no "null", which is what a month restored without its value would likely print. That needs imports for ExpandableListView and assertFalse. Detail-screen restore coverage goes away here and may need its own test.